Three small problems in the inventory filtering helpers need fixing. Sorting kitchen/bar send history never treats two identical send dates as equal, which breaks the sort contract and can make sorting fail or behave unpredictably. Item search crashes when an item has no non-Unicode name or no name, even though such items exist. And when tax wrappers are ordered, PLT taxes end up after the others when they should come first. History should stay newest-first, search should skip missing fields, and PLT taxes should lead.

The send-history comparator returns -1 when o1's send date is after o2's and 1 otherwise. For equal dates it returns 1 whichever order the pair is passed in, so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract, and Collections.sort may throw on it or produce an unstable order. Reversing the arguments to o2.getSendDate().compareTo(o1.getSendDate()) keeps the later date first, returns 0 for equal dates, and is antisymmetric. I keep the existing assumption that send dates are non-null, because the old code already dereferenced them.

The search predicate calls toLowerCase on getInventoryItemNameNonUnicode() and on getInventoryItemName() without a guard, so an item that lacks either name throws instead of just not matching. The code field already has a null guard. I give both names the same guard so each missing field simply fails its own clause and the other clauses are still checked. A null element is still kept in the result, as before.

In the tax-wrapper comparator, the mixed case returns -1 when only rhs is PLT, which puts the non-PLT lhs first. That is backwards from the ordering we want, so I swap the two return values: rhs PLT gives 1 and lhs PLT gives -1. When both or neither are PLT, the code still falls through to the rate comparison. I also want to check which callers depend on this ordering, for example for display or calculation order. Tests should cover these points: equal dates compare to 0 in both directions and newer dates sort first; items with null names are not filtered in error and do not throw; a PLT wrapper sorts before a non-PLT one no matter which side it is on.